The coroutine and callback code returns the unit value through an opaque reference, `v4.j_2.a`, which hides that it is plain Kotlin `Unit`. Make these places use the standard Kotlin unit value so readers can see what is returned, with behaviour unchanged.

In FindLocationCoroutine, both branches of the factory switch build a new instance (kind 0 or 1) and set `target` and `items`. Each then starts it by calling `o` with `v4.j_2.a`. That reference is the unit value, but its name gives no hint of this. The same pattern appears in many other classes: the database update helpers, the GNSS handlers and the UI callbacks. Some return it directly, and others keep it in a local named `unit`. I want every one of them to refer to `Unit.INSTANCE`, with an import of `kotlin.Unit`.

This should only be a rename of the referenced value. I am assuming `v4.j_2.a` is the same singleton as `Unit.INSTANCE`. I still need to check that `v4.j_2` has no other users and no identity comparisons against it that would break. I will also change locals typed as `v4.j_2` to `Unit`. For tests, I would check that each coroutine kind still resumes with the same result, and that the update helpers still return unit after they execute their statement.